Several local variables in the medicine picker have throwaway names with a trailing digit, such as medicineEntity1 and intent1. These names say nothing about the role of the value, so the click handler and the result-returning code read worse than they should. Rename them to describe what each value is, and keep the behaviour exactly as it is.

In the item click listener, the row's entity is fetched by the holder's current adapter position and stored as medicineEntity1. If it already has an awake-time entity, that reminder opens for editing. Otherwise, if dayCount or remainingMillis is below zero, the tip dialog shows. In setReturnResult, the entity at chekedPosition goes into medicineEntity1, and a new Intent named intent1 carries its id under "select" before setResult(RESULT_OK) and finish(). The "1" suffixes carry no meaning. No other variable in these scopes clashes with the plainer names, so the suffix is just noise.

I'll name the clicked row's entity clicked and the returned one picked, which makes the intent of each branch plain. In setReturnResult the intent can simply be intent. I'm leaving the oddly spelled chekedPosition and shwoTipDialog alone. Renaming those reaches beyond these two locals, and I'd rather keep this a local-only cleanup. Nothing outside the methods refers to these locals, so no callers change. A test should confirm that a row with a reminder still opens it, and that picking returns the same id under "select".